Registration in RegisterActivity fails silently or crashes. If the referrer's mining balance has never been stored, crediting the referral bonus crashes the app. Database errors and failed sign-ups just close the progress dialog and tell the user nothing. A new user should register reliably, the bonus should be credited even when no balance exists yet, and every failure should be reported to the user.

Right now, when a referral code matches, the inner single-value listener on miningRef casts snapshot.getValue() straight to long and adds 3200. When that node doesn't exist, getValue() returns null, and unboxing it throws. So a referrer who has never mined crashes the new user's registration. I'll treat a missing snapshot as 0 before adding the bonus, which keeps the write to miningRef and creates the node. I prefer this to skipping the credit or seeding every referrer's balance elsewhere.

The onCancelled callbacks are empty, and the final else branch only dismisses alertDialog. Every failure path is invisible. I'll show a short Toast with the DatabaseError message, or the task exception message, in each one. For the outer query's onCancelled, I'll also write a 0 satoshi under mining/userId so the new account still starts with a balance node. task.getException() should be non-null when the task is unsuccessful, but that is worth a check. Tests should pin down two things: a referral to a referrer with no mining node yields 3200, and a failed sign-up shows a toast.